The firmware-sync screens call Firebase Analytics through an unclear method named `c`, which takes the parameter bundle first and the event name second. This includes the automatic skip, the manual skip and the manual-sync failure dialog. Nobody can read at a glance which event is sent, and the call does not match the Firebase Analytics API the rest of the team knows. I want these events logged through the SDK's standard event-logging call, with the same event names and parameters, so the analytics stay trustworthy and easy to maintain.

In `FetchingFirmwareActivity`, three places report analytics. The recent-update skip sends "Firmware_Sync_Skipped_Automatically". `skipFirmwareSync` sends "Firmware_Sync_Skipped". The runnable that shows the manual-sync failure dialog sends "Manual_Fw_Sync_Fail_Dialog". Each one gets the `FirebaseAnalytics` instance from the application context that `CommonInitializer` holds, then calls `c(new Bundle(), name)`. The name `c` tells a reader nothing, and the bundle-first argument order is the opposite of the documented `logEvent(String, Bundle)`. That makes these calls easy to misread and hard to search for alongside the rest of the analytics code.

I'll switch each call to `logEvent(name, bundle)` and keep the event names and bundle contents exactly as they are, so the dashboards see no change. Here the bundle is always an empty `new Bundle()`, so the only real risk is getting the swapped argument order wrong. A wrapper helper would hide the call further, so I'm not adding one. The direct SDK call is clearer, and it is what the analytics code across the firmware flow should converge on.

The same pattern appears in `FetchingFirmwareDialogListener` (retry and continue), `DownloadMappingHandler`, `FetchingFirmwareManager`, `ThreePhaseInstallationDialog` and `UpdateWorkerListenable`. Those calls get the same treatment in the same pass, with each one's own bundle passed as the second argument. Some analytics still go through helpers like `com.google.firebase.firestore.d.o`/`p`, and I need to check what those do before deciding whether they belong in this cleanup. For a test, I'd inject or mock `FirebaseAnalytics` and check that each path calls `logEvent` with the exact event-name string and the expected bundle: empty for the skip and dialog paths, and holding the keys like "info" or "label" where the code sets them.